On the Mine tab, pulling down to refresh should fetch the user's profile again and show any changes made on the server since the screen was opened, such as a new nickname. Today nothing guards this behaviour, so a regression would leave users looking at stale profile data. We want a test that proves a pull-to-refresh reloads and redisplays the profile.

The existing MineTest covers logging in, opening tabs and the empty order list, but nothing checks that the Mine tab's SwipeRefreshLayout (id mSwipeRefreshLayout) refreshes the profile. My plan is to log in as user 1, open tab 2 and wait until tv_name shows "张三". Then I change the nickname to "Lei" on the server by posting directly to API.BASE_URL plus "api/updateUserInfo" through a plain HttpURLConnection. That simulates an edit made elsewhere, and the test is confirmed only if the screen later shows the new name after a refresh. Since no other code file changes with this, the fragment probably already has this refresh behaviour and the test only pins it down. I should still check that the fragment really reloads the profile on refresh.

Driving a real pull gesture won't work. SwipeRefreshLayout fires its listener at the end of a drawing animation, and Robolectric does not run that animation, so the callback never arrives. Instead I read the private mListener field by reflection and call onRefresh() myself, with a comment explaining why. This is fragile if the support library renames the field, but it tests the fragment's own listener and not a copy of its logic. The test should end by waiting for tv_name to read "Lei". It also changes shared server state for user 1, which other tests may need to account for.